The settings screen and several other activities still use an older, inconsistent set of helpers for observing view-model events and placing their content fragment. The setting view model also declares its one-shot events with a type whose name, d_2, says nothing about what it does. I want these screens on the project's current shared helpers and on a clearly named single-delivery LiveData type, so every screen handles one-time events and initial fragment placement the same way. Dialogs, navigation, snackbars and logout must behave exactly as they do today.

Today SettingActivity places its current fragment in onCreate with replaceFragment(currentFragment, binding.container.id). It then registers one observeEvent block per view-model stream. Those blocks show the reload, logout-confirm, error, reset-text and checked-item dialogs, open external, web, share and help destinations, start the OSS licenses screen with a title, finish on logout, and show snackbar messages. In the view model, most of these streams, such as cacheClearedEvent, snackbarMessage, shareEvent, confirmEvent, logoutEvent, webViewPageEvent and webViewLinkEvent, are declared as d_2<T>. That name is unclear and does not tell a reader these are one-shot events.

The need is consistency, not a behavioural bug. WithdrawalActivity, CardDetailActivity and DeckActivity move the same way, so the goal is one pair of helpers for the whole app: showFragment for putting the initial fragment in a container, and observeNonNull for reacting to a LiveData value. On the view-model side, the one-shot streams become SingleLiveData from livedataktx. That type carries the deliver-once guarantee itself, so the observer no longer needs an event-unwrapping helper. It only needs to skip nulls, which is exactly what observeNonNull is for.

I could keep observeEvent and adapt it to SingleLiveData, but that leaves two ways of observing the same kind of stream. A reader would then have to know which helper goes with which field type. Putting the single-delivery rule in the field type and using one plain non-null observer everywhere is simpler. The blocks keep their bodies unchanged. Where the value matters, as with url in webViewPageEvent and browserLinkEvent or message in snackbarMessage, it still arrives as a non-null lambda parameter.

There are edge cases to keep in mind. reloadTrigger, logoutConfirmEvent, errorEvent and checkTrigger are not in the set of fields I am retyping, so they are probably still plain MutableLiveData. Their dialogs reset them through clearReloadTrigger, clearErrorDialog and clearErrorEvent on dismiss. The reset very likely posts null, and observeNonNull must ignore that null so the dialog does not reopen with an empty value. I need to confirm those clear methods really set null and not some sentinel. For showFragment, I need to check how it behaves when onCreate runs again after recreation: it must not stack a second copy of the fragment in the container where replaceFragment would have swapped it. The surrounding comments also matter. The binding must be initialised before the container id is read, and lifecycle.addObserver(viewModel) still follows fragment placement.

Other call sites need care beyond SettingActivity. CardDetailActivity passes the activity explicitly as a first argument today; with the extension it should be the receiver instead. DeckActivity names the container argument frameId, and that named argument has to become containerViewId. WithdrawalActivity already uses containerViewId. Every file that still imports observeEvent or replaceFragment must be updated, or the build breaks. The view model's imports switch to SingleLiveData. Wherever the view model posts to these fields, the calls may need adjusting to SingleLiveData's API, which still needs a look.

For tests, I want each one-shot event to reach its action exactly once, with no redelivery after a configuration change or when a second observer attaches. Posting null to the manually cleared triggers must not show a dialog. On a fresh onCreate the content fragment should sit in binding.container exactly once, and after recreation there should still be only one instance. A quick check of the logout path is also worth having: confirm, then logoutEvent, then finish.